The carb calculator screen stores each food's gram weight in a meal-item field called "fat", and a fat of 0 marks a direct carb entry. The name is misleading. Anyone who reads the item list, its adapter, the list picker or the tests has to remember that "fat" really means weight. We want the meal item to describe its weight as a weight everywhere it is set, read or documented. Behaviour, the zero-means-direct-entry convention and what users see should all stay the same.

Right now CarboCalActivity writes the typed weight into MealSummary through setFat when weightMode is on. When weightMode is off, it writes 0.0f through setFat and puts the carb value in carbohydrate. Clicking a list item passes getFat() to showSelectedItem as the weight argument. Nothing in MealSummary relates to fat except the names of the field and its accessors and the comments. The field is used only as a weight, and the doc comments have to explain that mismatch. The fix is to rename the concept, not to change any logic.

I could keep the fat field and only add weight-named accessors as aliases, but that would leave two names for one value and keep the confusion alive. I will instead rename the field, getter and setter in MealSummary to weight, getWeight and setWeight, and update every caller. In this activity those are the edit-save path, the add-item path and the list click handler. I will also reword the comments so they say a weight of 0 marks a direct carb entry. Outside this file, MealSummaryAdapter uses getFat to fill its second column. CarboCalListActivity puts getFat into the "WEIGHT" extra, which this activity reads back under request code 4. CarboCalActivityTest builds a Rice item with setFat. All of these need updating. The adapter's view id is still named fatText; I will leave layout ids alone for now and note them for a later look.

The edge case to keep is the zero-weight sentinel. A value of 0 has to go on meaning direct carb entry, so showSelectedItem puts carbo into weightText. The existing test, which loads an item with weight 150 and carbohydrate 55.2, should still pass once it uses setWeight. It pins down that a weighted item round-trips through the list into the edit fields.